Two methods in ObjectUtil store a result in a local variable only to return it on the very next line. This is redundant and trips static-analysis checks. The methods should return their values directly, and behaviour must stay exactly the same.

The joining method first checks for a null object, null fields, a null separator or an empty field list and returns null if any holds. Otherwise it streams over the field names, maps each one to a value and joins the values with the separator. It assigns that string to a local named result, then returns it. The getter helper builds a method name by upper-casing the first letter, so "name" becomes "getName". It looks the method up with getMethod, invokes it, stores the return in a local Object result, and returns that inside the try. These temporaries add nothing, and analysis tools flag them as immediately-returned locals.

I'll return the stream expression and the method.invoke call directly. That is the smallest edit that clears the warning, and I'll leave the early null guard and the catch that returns null on any exception alone. Nothing outside these two methods needs to change. Existing tests covering joined output, null inputs and missing getters should keep passing unchanged, and a quick check that a missing getter still yields null is worthwhile.